Fixed charges that sit at a location are not handled properly by the bill generation cron. When a schedule's fixed charge is tied to a location, the batch it produces should carry an approved line at the charge's amount, with the customer charge account taken from that location. Running the cron again in the same period must not produce a second batch. Once a batch is billed, the next period's batch must update its own history entry and leave the billed one alone. Clearing the batch status that triggers batch creation should be refused.

The cron test so far covers schedules whose fixed charges have no location: one is due since yesterday, and the check is only that a batch appears in the status the schedule asks for. The helper dueSchedule builds a customer, an approved agreement and a monthly schedule with a single fixed charge of 100, and it returns nothing. That is enough for the basic prebill case. It cannot reach the paths where a charge is tied to a location, where the same period is processed twice, or where a billed period is followed by a new one.

The complaints cover several linked points, so I want a single scenario that walks through them in order instead of a scatter of small tests. The charge's location should supply the customer charge account on the bill line. A second cron run in the same period should be a no-op. After the batch goes REVIEWED and then BILLED, moving nextbilldate back to yesterday should yield exactly one new batch. The schedule's history should then hold one billed row, and the newest history row should be in PREBILL, which shows the new batch changed its own row and did not rewrite the billed one. Last, setting STATUSTOCREATEBB to empty should be rejected. The fixes themselves sit in the cron task and the schedule and history objects, and the exact relation names and ordering there still need a look while I write this.

For the helper, I add an overload that takes a location and keep the old three-argument form delegating with null, so the existing tests stay unchanged. When a location is given, the fixed charge gets siteid BEDFORD and that location. The helper now returns the schedule's unique id so the test can drive it through the console's set command. I also give the schedule a finalbilldate 300 days out. Without an end date, the second period might be treated as past the schedule's end, or be left undefined, and the rollover check would fail for an unrelated reason. That deserves a look in the generation code.

Inside the test, I create the location through the console with PLUSPCUSTCHACCT=acct5 so the charge account has a known source. I run the cron twice before counting batches. That way a duplicate batch fails the count of one right away, and the captured console output goes into the failure message. The line should be APPROVED, its billedprice should be 100, its custchargeacct should be acct5, and the batch total should also be 100.

For the rollover, I move the batch through REVIEWED to BILLED with the status command and then reset the batch set before counting again, because the set was already fetched. For the history, I read the billed-history relation and the plain history relation off the schedule. This assumes the plain relation returns the newest row first, which I should check against its order-by. For the refusal, I rely on the console printing the error as system#null with the object and attribute names, and I match that exact text.

One ordering matters here. The refusal check comes last because, if the clear were accepted, it would change the schedule. Putting it at the end keeps it from disturbing the earlier assertions, and the error string still makes the test fail clearly if the clear is not rejected.